The parameter name `mViewSize` in `CalendarHelper.getCenterCropSize` reads like a member field of a size object, but it is just a View passed in. It misleads anyone reading or calling this static helper. The name should plainly say it is the view, without changing behavior.

Today `getCenterCropSize` takes a View called `mViewSize` and a Bitmap. It reads the view's width and height into `viewWidth` and `viewHeight`. Then, when computing `viewProportion`, it calls `getWidth()` and `getHeight()` on the view again. The `m` prefix is a member-field convention, and "Size" implies a dimension object, so the name is wrong on both counts for a static method's parameter. I'll rename it to `view` throughout the method body.

The `viewProportion` line could instead reuse the already-read `viewWidth` and `viewHeight`. I'll keep it as a direct call and only swap the name, so this stays a pure rename with no behavioral footprint. Java parameter names don't affect callers, so no call sites need to change. No new test is needed beyond confirming the method still compiles and any existing crop-size expectations are unchanged.